Editing a class's start or end date loses too much and cleans up too little. If the start moves later or the end moves earlier, the lecture held on the new start or new end date is deleted, even though that date is still inside the class. The attendance marked for the lectures that are removed stays behind, so students keep records for lectures that no longer exist and their summaries are wrong. Lectures on the new boundary dates should be kept with their attendance. Only lectures outside the new range should go, and their attendance should go with them.

Today, when a class edit moves the start later, SchoolDao deletes rows from ATTDATES where ATTDATE is BETWEEN oldSDate and newSDate for the old class name. When the end moves earlier, it deletes ATTDATES rows BETWEEN newEDate and oldEDate. BETWEEN includes both ends, so a lecture dated exactly on the new start or new end is removed, and that date is still inside the class. The comments above these branches say the same thing ("both ends included"), so the behaviour is intended, but it is wrong. Only ATTDATES is touched. The ATTENDANCE rows for those lectures are not, so they are left with no matching lecture.

The same logic appears twice in updateClass: once in the branch that keeps the class name, and once in the branch that also renames the class. Both need the same fix, or the two paths will behave differently. In both branches the deletes use oldRecord.className, which is right: they run before the new name is written, so the rows are still under the old name.

For the boundaries I will switch to half-open comparisons and not try to keep BETWEEN. Start moving later becomes ATTDATE >= oldSDate AND ATTDATE < newSDate. End moving earlier becomes ATTDATE > newEDate AND ATTDATE <= oldEDate. The other way to fix this is to pass the day after or the day before into BETWEEN. That needs date arithmetic on the formatted strings, and a wrong step is easy to miss. Plain string comparison works because dates are stored year-first (yyyy-MM-dd), which the new RulesTest checks. A lexical < therefore matches calendar order, as long as oldSDate, newSDate and the others are the converted year-first values. Those variables are already passed to BETWEEN in the same form, so nothing about their format changes.

For the orphaned attendance, I will run a matching DELETE on ATTENDANCE with exactly the same range and CNAME beside each ATTDATES delete. ATTENDANCE has its own ATTDATE and CNAME columns, which the fixture code fills through addAttendance. A cascading foreign key would need a schema change and a migration, and the schema probably has no such link today. Repeating the predicate keeps the two deletes in step with little risk. I will leave the student admission updates as they are. Anyone admitted before the new start still moves up to it. When the start moves earlier, students admitted on the old start still follow the new one. Moving the end later still needs no clean-up. The two comments should be rewritten to describe the new ranges.

Edge cases. When the new date equals the old one, the compareDates guard (> 0 or < 0) skips the branch, so nothing runs. When the start moves later by one day, only lectures on the old start are removed. Several lectures on the same date (different lecture numbers) are all in or all out, because the filter is on date alone. In the rename branch, it still needs a check whether the ATTENDANCE rows that survive are carried to the new name by the update that follows.

A test should set up a class with lectures inside the range, on both new boundary dates, and outside them, with attendance for a student. It should then move the start later and the end earlier in one updateClass call. It should check that the lectures on the new start and new end remain, that only those inside the new range are listed, that the student's attendance records match that list exactly with no leftovers, and that admission dates before the new start are moved up to it. The rename path should get the same checks.